The UI tests only poke views. They set text, check boxes and call performClick, and they never confirm that a control is actually on screen or that its visible label is right. A hidden or blank control could pass. The tests should check what a user would really see and tap.

In the contact-us test I fill in the name, subject and body fields. I then tick the privacy checkbox with setChecked(true) and submit. That sets the state directly. It would pass even if the checkbox were hidden, zero-sized or covered. Nothing checks that the privacy policy link is present or that its text reads "Privacy policy". Other tests have the same gap, such as the player position, which only checks for a height above zero.

I want these tests to go through the same helpers, shown and tap, probably supplied by AppTest. shown asserts that a view is really displayed and returns it. tap clicks only a view that is visible. In the contact-us test I read the privacy_policy_link TextView through shown and assert its text. I then tap the checkbox instead of setting it. The CheckBox import goes and a TextView import comes in. The test should pin down that the link is displayed with the right label, and that tapping the checkbox still lets the submit reach the server's "contact" record.